When a new player names themselves after a run, the global leaderboard that opens next should already list their score. Today, if saving the score is slow, the board can be fetched before the server has stored it, so the player does not see their own row or rank on that first screen. Also, when the typed name is rejected, the name prompt goes away and the player has to press Leaderboard again. The prompt should stay up and let them try again, and a valid answer should still send the score.

Right now the leaderboard test for a new player types a name, waits for an intent to the board screen, and checks the rows it shows. It only checks that the player's own entry, "Anna Lee" with score 200, reaches the server at some later point, using settle around boardHas. That only proves the save arrives eventually. It says nothing about whether the board the player is looking at includes them. With a fast local server the save and the board fetch both finish almost at once, so the race never shows up.

The likely cause is that the game sends SaveScore and starts the board request, or opens the board screen, without waiting for the save response. On a slow network the board answer comes back first and lacks the new row. The fix in the game code is to ask for the board only once the save has finished. A fixed delay before fetching would just move the race to a different timing, so I won't use one.

To pin this down I need a link that really is slow. I'll start a small HttpServer on the loopback address at an ephemeral port. For every request it parks for 300 ms, forwards the raw query to the real server's SaveScore through the existing call helper, and writes the reply back. Config.saveScoreBaseURL then points at this link, which assumes that field is a writable static. Because it is static, I still need to check that startServer sets it again for every test, so one test's slow link does not carry into the others. stopServer has to stop the link when a test created one. With the link in place, the first board screen must read "Your rank: 2", and row 1 must be "Anna Lee". Both are asserted right away, not with settle, because the screen should have waited for the save.

The second problem is the name prompt. The invalid-name test used to call enterName twice, and enterName presses Leaderboard each time, so it worked even if a rejected name closed the dialog. I'll split enterName so the typing and the Ok press live in their own answer helper. After "Ann" is rejected with "please input correct name", the test checks that the latest AlertDialog is still showing and answers "Anna1" into that same prompt. The game side probably needs its Ok handler to keep the dialog open, or show it again, instead of letting the default button close it.

The existing checks in that test must still hold after the second rejection. There are two toasts, no board intent, no stored UserName, and an empty board on the server. Then answering "Anna Lee" in the still-open prompt has to send the score, so the test waits until the board has that name. That shows a rejected answer does not break the save that follows. I'm not certain which rule rejects "Ann" and "Anna1", probably length and non-letter characters. The test only depends on the observed toasts, not on the rule.

The "again" part of the first test, which presses Leaderboard a second time and expects rank 2, should keep passing unchanged. The slow link only slows down the save, and a player who is already named shouldn't need to save again before seeing the board.